The app-list presenter still loads its paged app list through CampusRemote2. The app-list fetch should go through AdvertService instead, with the same arguments, so the list keeps loading as it does now. This is part of a wider move of presenters off older service classes.

At present AppListPresenter2.doNetDataLoadingTask asks ProcessorFactory for a CampusRemote2 instance and calls getAppList3 with the context, the current page index and two null arguments. The only thing that varies between requests is the page index. The app-list query is meant to come from AdvertService now, whose queryAppInfos method takes the same four parameters. So I switch the import and the call and keep the arguments exactly as they are: getContext(), getPageIndex(), null, null. Keeping them identical means paging behaves the same.

I am not adding a wrapper or a fallback to CampusRemote2. Other presenters are making the same kind of direct swap, for example NearbyUserPresenter moving to RecommendStudentProcessor, and matching that is simpler.

Before I switch, I still need to check that queryAppInfos returns the same type the view expects. I also need to confirm it throws the declared ConnectException, HttpException and HttpRequestStatusException. A test should pin down that a given page index is passed through, and that the result shape for page one and later pages does not change.